The Javadoc comments on our Robolectric test classes and methods begin with short codes such as "H4-H8:", "S1:", "M3:" and "B3:", and some mention them mid-sentence, as in "(H8)". These codes point to a numbering scheme that a reader of the tests has no way to look up, so they add noise and hint at a meaning that is not there. The comments should describe each tested behaviour in plain words, without the codes. Each description should otherwise stay as it is, and the test code itself should not change.

Right now HomeHubTest's class comment reads "H4-H8: the inbox, my space…", and each of its test methods opens with a code. pkScreenGreetsTheOnlineUsers has H8, the inbox test has "H4 and the H6 badge", and the others have H5, H6 and H7. Both homePopupsAndFloatsAct and renewalPromptNearTheEndOfAMembership carry H7. The same habit runs through the sibling test classes. StartTest uses S1, S2, S3, S5 and S7, and MatchSuccessTest, PaywallRedirectTest, ChatTest, CrashTest, LeaveTest, DailyLoginTest, UpdateTest and HomeTabsTest each have their own code. The AppRun helper's Javadoc also says "(4+ users online, H8)". The text after each code already says what the test checks, so the codes carry no information a reader can use.

One option is to keep the codes and explain them somewhere. Nothing in these files defines them, though, and a cross-reference is only useful if someone keeps it current. I'd rather cut them. For most comments that just means deleting the prefix and capitalising the next word, for example "My space shows…" and "The tab bar switches…". The inbox test needs a small rewording, because "H4 and the H6 badge" makes no sense once the codes are gone. "The inbox and the tab badge" keeps what it meant. Where a code sits in parentheses, as in StartTest's home() helper and in AppRun, I'll drop the code and keep the rest of the sentence. In AppRun that leaves "(4+ users online)". StartTest's class comment lists five codes, and without them it becomes "The start and account jobs, each from the launcher."

I need to be careful that each comment still says the same thing apart from the code. Behavioural details such as /space/myInfo, backAppFlag, bgLogin and the coupon claim all stay. The edit also has to cover every test file, not only HomeHubTest. Otherwise some comments keep the codes and others don't. A project-wide search for comments still starting with a letter-digit code followed by a colon, or containing one in parentheses, should catch any I miss.

Nothing executable changes. No test names, assertions or imports move. So no new test is needed, and the existing suite should pass exactly as before. A compile and a test run confirm only that nothing else was touched by accident.